The event dispatcher cannot call its media-metrics and 360° video steps. For event ids 14 to 18 it calls methods on MediaMetricsListener named d, c, a, b and e, and for id 21 it calls SphericalGLSurfaceView.b. Those short names are unclear and do not match any member the library makes callable from outside, so the build fails on these lines. Each of these ids should do its intended work again. Track-change, network, playback-error, playback-metrics and playback-state events should reach the listener's playback session, and a new surface texture should reach the spherical view's surface setup step.

In the big `when` of the dispatcher, ids 14 to 18 each take a MediaMetricsListener target and an event argument. They hand both to a static helper with an unclear one-letter name. Id 21 does the same with a SphericalGLSurfaceView and a SurfaceTexture. From the argument types, each metrics helper probably forwards one event to the listener's `android.media.metrics.PlaybackSession` through the matching `report*` call. The spherical one is probably the view's private lambda from `onSurfaceTextureAvailable`. Neither is reachable from here, so the fix has to get the same behaviour out of members that really exist.

For the metrics cases I read the listener's private `playbackSession` field by reflection. I then call `reportTrackChangeEvent`, `reportNetworkEvent`, `reportPlaybackErrorEvent`, `reportPlaybackMetrics` or `reportPlaybackStateEvent` on it directly, since those are public platform methods. One small private helper does the field lookup, so the five branches stay readable. For id 21 I could rewrite the lambda's body here, but it works on the view's private state. Calling `lambda$onSurfaceTextureAvailable$1` with a SurfaceTexture parameter by reflection keeps the library's own logic. The other dispatchers in the project are getting the same treatment, with reflection under the library's real member names and a short comment saying why.

This choice has costs. It depends on the names `playbackSession` and `lambda$onSurfaceTextureAvailable$1` staying stable. A library update that renames them fails at runtime with a reflection exception, not at compile time. A null listener makes the field read throw. A null event hits the `!!` before the report call. Reflective `invoke` wraps any error from the lambda in InvocationTargetException. Tests should check that each of ids 14 to 18 delivers its event to the listener's session, using a listener whose session can be observed. They should also check that id 21 runs the view's surface step. A check that both reflected names resolve against the bundled library version would catch a rename early.